RepositoryModule does not yet provide several types that other parts of the app now depend on. These include the domain cache and domain store, the preferences store and preference provider, and the SOA client and its data source. Without these provisions the dependency graph cannot supply them to their consumers. Each needs a provider that builds it from the dependencies it requires.

Today RepositoryModule ends with the ExperimentStore provider, and nothing in it builds a Cache, DomainStore, PreferencesStore, PreferenceProvider, SoaClient or SoaDataSource. The types themselves probably declare no members, so each provider can return a plain anonymous instance, the same way the existing ExperimentStore method does. Each method still takes the collaborators it should depend on. The cache takes a DateTimeSource, a PreferenceProvider and a PreferencesStore. The store takes the cache and the preferences store. The SOA client takes a Provider of SoaHeaders, a HeaderDataSource, an ApiHeaderProvider and a MetaKeyToMetaDataMapper. The data source takes the client. That keeps the wiring honest even while the bodies ignore their arguments.

I keep to the module's existing style rather than introducing real implementations, which would need members these types don't have. AnalyticsModule also gains a provideSoaClient, with a different parameter list. So I still need to look at whether both modules end up in one graph, because two bindings of soa.SoaClient would clash. A test should confirm that every provider returns a non-null instance of its declared type. It should also confirm that the chains from cache to store and from client to data source resolve.